In WelcomeActivity, the two startup-data failure paths repeat the same decision about whether to go on to the main screen. One path is an unreadable response, the other a failed request. Keep that decision in one place so both cases always behave the same, and cover both in a single test.

Today the request for the startup data has two ways to fail. The parsing step can throw in its catch block, or Volley can call the error listener. Both repeat the same check. If "is_request_permission" reads empty and the launching intent's action is not "android.intent.action.VIEW", they call goMainActivity() and finish(). The error path also writes "isWeb_grey" as false first. I want the routing check in one private method that both call, with a comment on why it exists. When nothing is stored and there is no deep link, falseRequest would probably never route, so this step has to. The "isWeb_grey" write stays in the error listener only, because the catch branch never did it and I don't want to change behaviour.

The two tests only differ by the server answer, a 200 with an HTML body and a 503. I'll fold them into one loop over both answers. The failure message carries the status code so a failing case is identifiable. Each case should pin that the activity finishes and that the next started activity is BaseMainActivity.